Spell practice misbehaves in three ways. It crashes when a daily entry has no final sense data, because the backup copy is made before the null check. When the user moves on to the next task, the time sent to the database and server is the whole session's total rather than the time spent on the finished task. The focus-word count also drops the words from earlier tasks. Finally, the affix list keeps acting on taps from an old click handler after it is refreshed. Progress reporting should be accurate, and the screen should not crash.

Right now, `originSenseData.clone()` runs before the `originSenseData == null` guard. A missing final sense data therefore throws instead of returning quietly. The fix is to move the clone, with its comment, below that guard. The existing `backUpSenseData == null` check stays where it is. I am not rewriting the flow with optional types, because the early-return style is already used here.

In `onRightClick` for the next task, `syncUserAnswerResultToDbAndServer(totalTime, "type_5")` sends the cumulative time. It then sets `preTaskTime = totalTime`, so the start marker is tracked but never used. The sync should send `totalTime - preTaskTime` so that each task reports only its own time. `focusSenseNum` is overwritten with the delta for the current task, `curTaskInfo.getFinishTaskSenseNum() - lastFinishNum`. It should add that delta to the running count, so the words from every finished task add up across tasks. `startRecite` takes a fresh `lastFinishNum` snapshot, so each delta covers only its own task. I'll update the comment to say this. Other places that sync or read `focusSenseNum`, such as end of training, probably assume cumulative semantics, but that still needs a look.

For the affix list, after `setAdapter` I clear the item click listener with `setOnItemClickListener(null)`. Rows in this mode should not react to a listener left over from an earlier display. A test should check four things: a null final sense data returns without an exception; two consecutive task switches report per-task durations; `focusSenseNum` equals the sum of both tasks' deltas; and tapping an affix row after a refresh does nothing.